The widget core code uses GifDrawable without importing Glide's GifDrawable, and it calls methods and fields that do not belong to that class's public API. The drawable resource and the GIF-to-bytes transcoder should build against Glide's GifDrawable through its public accessors.

In DrawableResource, the code that pulls a Bitmap out of the wrapped drawable checks for BitmapDrawable first and then GifDrawable. For the GIF case it calls getFrameBitmap(). The file imports Resource from Glide but has no import for GifDrawable, so the type either fails to resolve or resolves to something other than Glide's class. I am adding the import for com.bumptech.glide.load.resource.gif.GifDrawable and switching to getFirstFrame(). I expect that is the accessor Glide exposes for a still bitmap. This also means a GIF now yields its first frame rather than whatever frame is current. That seems acceptable for a representative bitmap, but it is worth confirming.

GifBytesTranscoder has the same problem. It reaches through state.frameLoader.decoder.getData(), which depends on GifDrawable internals. I am adding the import there too and replacing that chain with getBuffer(). That call probably returns the raw GIF data, but I still need to check whether it is read-only and where its position starts before ByteBufferUtils.toByteArray consumes it.

A test should check two things. First, a GifDrawable resource gives a non-null first-frame bitmap. Second, transcoding returns the original GIF bytes unchanged. Other places that reference GifDrawable still need a look.